In the voyage inquiry list, paging is unreliable. When a "load more" request fails or returns nothing usable, the list is never told, and the next page is skipped. The "no more data" footer is also decided wrongly. Failures should be reported, and the end of the list should be detected correctly.

Right now, the callback only does something on the success path. If data comes back, it sends HANDLER_REFRESH_COMPLETED or HANDLER_LOAD_COMPLETED. Otherwise control falls out of the callback with no message. A failed refresh leaves the UI waiting. A failed load-more leaves the footer spinning, and rowEnd stays advanced by pageCount, so the retry asks for the wrong page. I'll return right after the success dispatch. After that, a refresh failure sends HANDLER_REQUEST_FAILD. A load-more failure rolls rowEnd back by pageCount and calls listViewMySearch.setLoadMoreFaild().

The handler checks mList.size() < pageCount to decide on setLoadNoMore. But mList holds every page loaded so far, so after the first full page it is never below pageCount, and the end is never detected. I'll pass datas.size() as arg1 through obtainMessage and compare msg.arg1 instead. A test should cover a short second page showing "no more", and a failed load-more requesting the same page again.